The screen-check helper that captures a window, saves a PNG and walks the view tree for layout faults has an optional switch that silences its console output. A quiet run leaves only a picture and a bare list of faults, with no view dump to say where a fault sits, and the switch adds an option that probably no caller needs. The tree dump and the fault summary should always print. The walk should also avoid repeating work for each view. Separately, the phone walk test should stop keeping its own copy of the "wait until on destination" check.

Today `lookAt` takes an activity, a name and a `print` flag that defaults to true. It picks the decor view of a showing top sheet dialog, or falls back to the activity's window, draws it into a bitmap and writes it under target/screens-phone. When `print` is true it prints a header with the window size, one indented line per visible view with its class, id name, position, size and up to 30 characters of text, and a "faults of" summary at the end. The fault list is built and returned either way.

The flag is the thing I want gone. A silent run keeps the faults but drops the dump that explains them, so a failing assertion shows a view's id with no surrounding tree to place it. I expect callers use the default, but I still need to search for any that pass `print = false`, because dropping the parameter breaks them at compile time, and those calls must lose the argument. Removing the flag makes the header, each view line and the summary print unconditionally, while the PNG and the returned list behave as before.

While I am in `walk`, `ancestors(v)` runs up to three times for one view: once for the "many screens wide" check, and twice more inside the branch for views with an id that show something or accept input, to work out `sideways` and `scrolls`. Each call climbs to the root, so on deep trees this is repeated work for every view. I will compute it once into a local `up` and reuse it in all three places. The conditions stay as they are: wider than four window widths and not inside a HorizontalScrollView or RecyclerView. Sideways still means under one of those or a ViewPager, and scrolls still means under a ScrollView, NestedScrollView or RecyclerView. `up` is computed for every visible view, even those the later branch skips. That costs more than the width check does, since that check only climbs for wide views with an id.

In the phone walk test there is a private `at(activity, destination)` that asserts the destination name matches within `runUntil(30)`. A helper named `at` in the onboarding test package should replace it. I still need to check that it has the same signature and wait, so the test keeps its behaviour. Then I drop the private copy and import that one. `assertTrue` is probably still used elsewhere in that test, so I will not remove its import without checking.

For testing, the existing phone walk already asserts that the joined fault list is empty on a 360x740 dp phone. That should pass unchanged, since the checks themselves do not change. It is worth confirming that every `lookAt` call now produces the header, the tree and the "faults of" lines in the output, and that screenshots still land in the same folder.